The login account screen still builds its progress indicators from the legacy ProgressDialog2 widget, while the rest of the login, verify and card screens are moving to the shared loading dialog. This leaves the sign-in flow mixing two dialog types, and the public bindOrFinish helper still takes the old type, which other callers have to match. The login fragment should use the shared loading dialog everywhere: its fields, its inner dialog fragment, the third-party and LinkedIn result paths, and the static helper. Visible behaviour, messages and dismiss handling must stay the same.

The fragment now holds two ProgressDialog2 fields, dialog and pwdLoadingDialog, and implements ProgressDialog2.OnDismissListener at class level. An inner dialog fragment builds a ProgressDialog2 in onCreateDialog and reads its message from the "MSG" argument, leaving it unset when no arguments are given. In onActivityResult, the general login branch, the requestCode 1629 branch and the LinkedIn branch each create the dialog lazily with the login_in string and show it only if it is not already showing. The public static bindOrFinish also takes a ProgressDialog2.

The need is consistency rather than a defect. Collaborators such as ActivityLoginCallback, FragmentLoginCallback, VerifyFragment and VerifyHandler are switching their fields and constructors to LoadingDialog. If this fragment keeps handing out ProgressDialog2 instances, bindOrFinish and the callbacks it probably feeds stop agreeing on a type. So I swap the type in place: the import, the listener interface, both fields, the inner fragment, the three lazy-creation sites and the bindOrFinish parameter. I could wrap or adapt the old widget, but a direct swap keeps each call site as simple as it is now. That works only if LoadingDialog offers the same surface this file uses: a constructor taking the activity, setMessage, isShowing, show, and a nested OnDismissListener interface with the same callback.

One thing needs a careful look. Here I import LoadingDialog from base.core.dialog. The login callbacks and verify classes import it from base.common.dialog, and other screens use other packages again. I have to confirm that the class I import here is the same type that ActivityLoginCallback and FragmentLoginCallback expect. If it is not, passing this fragment's dialog into them will not compile.

Edge cases stay as they are. The lazy creation still runs only when the field is null, so a dialog that already exists keeps whatever message it had. The isShowing guards still stop a second show. The "MSG"-less path still leaves the message unset. bindOrFinish keeps its Activity-or-Fragment check and its exception, and without a callback it still dismisses the dialog and finishes with RESULT_OK. Because bindOrFinish is public and static, every caller elsewhere in the project has to pass the new type, and I need to track those callers down.

Tests should check that the project compiles with no ProgressDialog2 reference left in the login path. In the 1629, LinkedIn and default login paths, exactly one dialog should be created, carrying the login_in message, and it should not be shown twice. The inner fragment should use "MSG" when that argument is present. bindOrFinish should still dismiss the dialog and finish with RESULT_OK when no callback applies, and the fragment's dismiss callback should still fire through the new listener interface.